When scrolling text gets shorter and fits the visible area again, it is drawn shifted by the leftover scroll offset, and if it later becomes too wide again, scrolling resumes mid-cycle. Fitting text should sit unshifted, and any later scroll should start from the beginning. A null string passed to drawText should be harmless.

In the drawing path, startTime and scrollOffset are only updated inside the branch where textWidth exceeds visibleWidth. When the text stops overflowing, that branch is skipped and the old values stay. Fitting text is then probably drawn at a stale offset. If the text overflows again later, the old startTime makes the scroll jump to wherever the earlier cycle would be. The simplest fix is to clear both values to 0 whenever textWidth is at or below visibleWidth, just before the existing overflow check. That way the fitting case draws at offset 0, and the overflow branch starts a fresh cycle. I still need to check that the overflow branch treats a startTime of 0 as a new start.

drawText takes a nullable SpannableString. It should return early on null rather than reach the paint calls. A test should pin down three things. Text that shrinks to fit is drawn at offset 0. Text that grows past visibleWidth again starts scrolling from the beginning. A null string does nothing.